In the Z and Q operations solver, some ordinary expressions fail to evaluate. A group with a leading plus, such as "+(5-8)×2", does not work. Neither does a root carrying a sign or a factor, such as "-√(9)×2√(4)". Learners can type these forms, so the solver should read them as numbers and give -6 and -12.

Right now `getValue` finds `√` followed by a number, but it computes the replacement from the whole element with `removePrefix("√").toDouble()`. That only works when the text is exactly `√n`. With a sign or factor in front, like `2√4`, `toDouble` gets a string that is not a number and throws. If an element holds several roots, what is left after `removePrefix` still contains `√`, so `toDouble` throws as well. I'll let the pattern take an optional coefficient (defaulting to 1) and compute each match from its own groups. A leading minus stays outside the match, so `-2√4` becomes `-4.0` and `-√9` becomes `-3.0`. Decimal coefficients go through the same optional-decimal pattern.

The operand lookup has a second bug. It drops the first character and parses the rest as the index into `iE`, which assumes the element is exactly `I<n>`. A `+(...)` group probably arrives as `+I0`, which leaves `I0` to parse and fails. Taking the text after `I` works with or without the sign. Tests should pin `+(5-8)×2` to -6 and `-√(9)×2√(4)` to -12 through `Tasks.solve(10, 1, …)`.